The tips rendering in CellMyOrganizePlansView keeps the HTML parsed from the tip values in a throwaway local just to pass it to the description text view, which also forces an extra import. Tidy this up so the cell reads more simply while showing the same colored tips as before.

Right now, when the model has tips, the view builds one string of anchor and font tags, one per MD_MyOrganizePlansTips item, using each item's color (falling back to "#000000") and value. It wraps that string in html and body tags, parses it with Html.fromHtml into a Spanned local called tmphtml, and then hands that local to txt_des.setText. Nothing else reads tmphtml, so the variable and the android.text.Spanned import exist only for that one hand-off.

I plan to pass the Html.fromHtml result straight into txt_des.setText and drop the Spanned import. I am not changing the HTML markup, the color fallback, or what is parsed, so the displayed text should be identical. The thing to confirm is that Spanned is not used anywhere else in the file, because otherwise removing the import will break the build. Since behavior stays the same, the tips view only needs a quick visual check rather than a new test.